Some UI colour resources are not reachable through ColorIds, the class other code uses to refer to colour IDs. These are a second blue, a level-4 base colour, an orange, a second pink, and two purples. Code that needs them cannot use ColorIds and has to reference R.color directly, which is inconsistent. The goal is for these colours to be available the same way as the existing ones.

ColorIds is a final holder class. Each entry is a public static final int that simply aliases an R.color value, such as ui_common_green1_color and the swipe_refresh colours. Anything that reads colours through this class can only get the ones listed. The colours now needed are blue2, level4_base, orange1, pink2, purple1 and purple2. I'll add one constant for each, following the existing pattern exactly, with the field name matching the resource name. A lookup helper or a different naming scheme would break the style of the rest of the class.

Each R.color reference has to resolve at build time. So the matching colour resources must exist, and that probably needs checking in the colour XML, including any night or theme variants. Whatever calls these constants also has to be updated separately. Tests hardly apply. At most, a build check, or a test that each constant equals its R.color counterpart, would confirm there are no typos in the names.